The Java helpers that receive the Cocos2dx activity, such as the Facebook purchase, AppLovin, AppsFlyer, Facebook Lua and Mobiler Lua helpers, keep it in a field and parameter with the garbled name `_actiActivity`/`actiActivity`. That name is confusing to read and search for. Rename it consistently to a plain "activity" without changing behaviour.

In FacebookPurchaseHelper, `init` takes a Cocos2dxActivity and stores it in the public static field `_actiActivity`. The purchase-logging code later reads that field to get the application context for AppEventsLogger. Where the odd "acti" prefix comes from is unclear. The same field and parameter name is repeated in AppLovinHelper, AppsFlyerHelper, FacebookLuaHelper and MobilerLuaHelper, so renaming only this file would leave the helpers inconsistent. I'll rename the field to `_activity` and the parameter to `activity` everywhere at once. Only names change; the logic stays as it is.

The field is public static in several helpers, and AppActivityTest reads it directly to check that each helper got the activity. So every reference has to move together: the test assertions, FacebookLuaHelper's `runOnGLThread` calls, and MobilerLuaHelper's null check and `startActivity`. Any other direct reads in the project probably need a search too. After the rename, the existing test should still confirm that each helper holds the same activity instance and that `rate()` still logs as before.